Several local variable names in the address list screen are misleading or carry leftover numeric suffixes. In the delete-button click handler, the label that raised the click is called `_txt`, as if it were a text field, when it is the delete button whose tag holds the address ID. In the routine that lays out the address rows, the background drawable is named `_cd1` even though it is the only one. The wanted outcome is clearer local names, so the code reads correctly to the next maintainer. Behaviour, layout and the delete flow must not change.

I start with `_btndelete_click`. It casts `Sender` to a `LabelWrapper` and stores that label's tag in `mostCurrent._actdialog._tag`. Then it opens the "Delete" dialog through `mostCurrent._code._dialog`. The local holding the sender is `_txt`. The comment above the cast already says the sender is the delete label that was clicked, so the name disagrees with both the comment and the handler's name. A reader could easily think a text input is being read. I will rename it `_btn`. Its only uses are the declaration, the initialization, the cast assignment and the `getTag()` read, so four spots change together. The type stays `LabelWrapper`, because the delete control is a label and the cast to `TextView` has to keep working.

In the row-building routine, each pass builds a panel, sets the address label height, places `_btndelete` under the label and sizes `_pnl` from the button. It then creates a `ColorDrawable`, calls `Initialize2` with white fill, a 15dp radius, a 1dp border and an RGB(245,245,245) border colour, and sets it as the panel background. That variable is `_cd1`, but there is no `_cd2`, so the suffix means nothing. I will call it `_cd`. I checked the other locals declared in that routine (`_straddress`, `_strcity`, `_strregion`, `_last`, `_i`, `_datamap`, `_pnl`), and none of them is already called `_cd`. The rename covers the declaration, the `new`, the `Initialize2` call and the `getObject()` passed to `setBackground`.

I am not considering anything broader, such as moving the drawable setup into a helper or changing how the tag moves through `_actdialog`. The point of this pass is naming, and changing structure at the same time would make real regressions harder to spot. The companion edits in other modules follow the same idea: `_activ` becomes `_previous`, `_dis` becomes `_distance`, `_l1` becomes `_lbl`, and the misspelt `_lastclik` becomes `_lastclick`. I will keep this file consistent with those.

Every identifier I touch is a method-local, so nothing outside these two methods can refer to it. The field `mostCurrent._actdialog._tag` keeps its name. Code in other modules that reads it, such as the `_delete_yes` handler the comment mentions, should need no change, though I will still look there to confirm. The real risk is a missed occurrence, which would show up at compile time as an unresolved symbol rather than as a silent behaviour change. To avoid that, I will search for `_txt` and `_cd1` inside each method after editing.

For verification, a test should confirm two things. Tapping a row's delete button must still put that row's address ID into `_actdialog._tag` before the dialog opens. Each generated address panel must still get the white rounded background with the light grey border, and keep the same height and spacing. Matching layout and the same stored tag before and after the change are enough to show this is a pure rename.